Some lines in ResourceDescribeHelper are too long and hard to read. One is the nested call that writes subtype attributes under discriminator mappings. The other is the signature of getResourcePropertiesFilter. Related describer classes have similar overlong expressions. These lines should be reflowed to fit the project's line-length style. Behaviour and output must not change, and the code should be easier to scan and review.

When writing discriminator subtypes, the loop calls description.isAnnotationsShowable() twice for each subtype. One call is the argument to writeAttributes. The other is inside the lambda that looks up the subtype's attribute description. Having the second call inside the lambda pushes that line far to the right. I'll read the value once into a local boolean, annotationsShowable, before writeStartObject, and pass that local in both places. It looks like a getter on the enclosing description, so the value probably doesn't change during the call. I still need to confirm it has no side effects, so that reading it once produces the same JSON. The local is effectively final, so the lambda can capture it.

For getResourcePropertiesFilter, I'll move the return type onto its own line instead of splitting the parameter list. This differs from the reflow being done in AttributeHintDescriber and Attribute, which break long expressions rather than signatures. The public signature stays the same, so callers need no changes. Tests should show that describe output is unchanged for resources with discriminator mappings, with annotations both showable and not.